Every activity and the list adapter cast the result of findViewById to the widget type, for example (TextView), (ImageView), (Button), (EditText) or (AdView). With a current compile SDK, findViewById returns the type the caller expects, so these casts are redundant. Lint flags each one, and the warnings bury real problems. The code should use the plain call throughout the recipe view, edit, add, list, adapter and main screens. Behaviour and layouts must not change, and every screen should still find and wire up the same widgets.

In RecipeViewActivity, onCreate looks up title_lable, ingredients_lable, how_to_lable, ingredients_value, how_to_value and recipe_imageView, and casts each result explicitly. Later, each branch that builds the thumbnail looks up recipe_imageView again with an (ImageView) cast, then calls setImageBitmap with scalled_bitmap. That happens in the early thumbnail block and in the image-file branches further down. Since API 26, findViewById is declared generic and returns the type that is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. The project probably already compiles against 26 or later. I still need to check the compile SDK, because the uncast form does not compile below that level.

Every assignment goes into a field or local that already has a concrete declared type, so inference gives the same type the cast named. At runtime the compiler still inserts a checkcast. A mismatch between a layout and a field type would therefore still fail when the assignment runs, just as the explicit cast does today. Removing the casts changes no behaviour. The one place inference would not help is where the call is used without a typed target, such as chaining a method on the result or passing it straight to an overloaded method. None of the lookups I am changing do that. Every one assigns to a typed variable.

I am keeping this strictly mechanical. The repeated lookups of recipe_imageView in the thumbnail branches could arguably go, because the field is already set in onCreate. Removing them is a separate cleanup, though, and I don't want to mix it in here. The same edit applies across the other classes so lint stays clean throughout. EditRecipeActivity has its EditTexts, labels, image view and update_button. AddNewRecipeActivity has its fields, recipe_layout, add_picture and save_button. RecipesCustomAdapter and the item click handler in ListOfRecipesActivity use locals that are explicitly typed TextView, so they infer correctly. ListOfRecipesActivity also has recipes_list, and Main has list, add and the AdView.

To verify, the project should compile at its current SDK level with no redundant-cast warnings left. A quick launch of each screen should show that the widgets still bind. The recipe view and edit screens should still show the scaled thumbnail and respond to the image click. The list should still open the right recipe from the row title, and Main should still load the ad and wire both buttons.